The haptic feedback manager decides how to reach the vibrator, which effects to probe, and what feedback to play by reading a capability-flags type that the app no longer treats as the real one. The dependency setup even registers the tracker under that type, which the tracker is not. I want the haptic manager to read the same capability flags as the rest of the app, so haptics behave the same as the settings that actually govern the device. When there is no vibrator, the pending entry should get its fallback from the entry itself rather than from a shared text helper.

Today the constructor checks `FeatureFlags.usesVibratorManager`. If it is set, it gets the default vibrator through `VibratorManager`; otherwise it takes the other path. If a vibrator exists and `FeatureFlags.hapticEffectsEnabled` is set, it probes primitive ids. The probe set is {1..8} on the manager path and {1, 4, 5, 6, 7} otherwise, and the supported ids are kept in probe order. The feedback method returns false when there is no vibrator. With effects enabled it plays view constant 16. Next it tries long-press constant 6 under `FeatureFlags.useLongPressHaptic`, and as a last resort it vibrates for 30 ms. When there is no vibrator, the entry is handed to `TextFormatter.setFallback`.

The flags class is the problem. The only thing tying it into the graph is a bogus secondary-type binding on the tracker, and that binding is going away. The real flags probably live in `FeatureFlags2`. I map the three flags one to one. `usesVibratorManager` becomes `flag12`, which also selects the wider probe set. `hapticEffectsEnabled` becomes `flag11`, and `useLongPressHaptic` becomes `flagE`. Each mapping has to be exact, because the probe set and the fallback chain depend on which flag is consulted. I could keep `FeatureFlags` and repair its registration instead, but that leaves two sources of truth.

For the missing-vibrator case, the dispatch branch already casts the entry to `TaskDispatcher`. I call `showAlert(DialogAction2.JSON_TYPE_MAPPING)` on that same cast rather than routing through `TextFormatter`. This does assume the entry is a `TaskDispatcher` in both branches, so callers probably need a look. Alongside this, `SpanSizeProvider` gives up its `BooleanFilter` role, which was the other user of `TextFormatter`, and the preference filter moves to `SettingFilter`. Any remaining reads of the old flags class elsewhere still need checking.

Tests should cover the following. With `flag12` on, all eight ids are probed and order is preserved; with it off, the five-id set is probed. With `flag11` off, or with no vibrator, the effect set is empty. For playback, `flag11` gives constant 16, otherwise `flagE` gives 6, otherwise a 30 ms vibration. With a null vibrator, the feedback method returns false, and the entry receives `showAlert` with `JSON_TYPE_MAPPING` and is never dispatched.